The shared static helper that activities call for popups, async server requests, value encryption, device id, app version and the offers wall still carries the name ServerHelper. That name undersells what the class does, because much of it has nothing to do with the server. The helper is being renamed project-wide, and the coins screen needs to follow so it still compiles against the new name. Its behaviour must stay exactly the same: the same actions, the same request parameters, the same popup contents, and the same offline path.

Today the coins screen reaches everything through static calls on ServerHelper. It uses startPopup for the initial products popup and the Facebook-connected popup, and sendRequestAsync for MoreCoinsListAction.action, BoughtPoints.action and RefreshBalance.action. It builds the "se", "pid", "oid" and "cv" values with encrypt over getDeviceId2 and getAppVersion, and it opens the Tapjoy offers through showOffers2. None of this logic belongs to the screen itself. It is simply a consumer of the helper, so once the helper lives under the new name AppUtils, every one of these references breaks at compile time.

The need comes from what the class has become. Popups, offer walls, encryption, logging, alert-and-exit and Tapjoy setup make it a general app utility, not a server wrapper. The same project-wide pass also renames FacebookHelper to FacebookManager and the login handler's callbacks to onResult. I could leave a thin ServerHelper that forwards to the new class, and that would spare call sites like this one. But it leaves two names for the same thing and invites new code to keep using the old one. A plain, mechanical switch at every call site is cleaner. It also keeps each edit trivially reviewable, because only the class qualifier moves.

Being mechanical is the point here, so I need to preserve each argument exactly. Both startPopup calls keep their argument order. The products popup gets the title from moreCoinsPopupTitle, a null message, response[1] and response[2], popupIcon, -1 and true. The Facebook one uses response[2] and response[3]. Another call site in the lobby is having its startPopup arguments rearranged as part of the same effort, so I should double-check whether the helper's signature actually changes. If it does not, this screen must keep passing title, message, positive, negative in the order it uses now. The purchase report still runs inside runOnUiThread with activity as the context. The async flags stay as they are: true for the list and purchase calls, and false for RefreshBalance. The offline branch that splits on ",,," is untouched.

Beyond this file, every other activity that calls the helper needs the same treatment. That includes the game list, splash, lobby and welcome screens, plus further files I still need to sweep. I also need to check imports. If AppUtils sits in a different package than ServerHelper did, the import lines here have to change too. I should search for stray string references, such as comments mentioning ServerHelper.encrypt, so the docs do not go stale.

A test should pin down behaviour rather than names. Refreshing the balance must post "se" and "cv" to RefreshBalance.action with the async flag false. A completed purchase must post "se", "pid" and "oid" to BoughtPoints.action. Opening the screen while connected must request MoreCoinsListAction.action. With a stored response, the popup must still show response[1] and response[2] as its buttons. Beyond that, a clean build with no remaining ServerHelper references is the main check.